On both notification screens, a screen opened while offline stays empty forever: going back online and pulling to refresh shows nothing, because the screen never hears the result. Also, when a swipe-to-delete fails on the server, a toast says "Something went wrong", but the swiped row stays slid off-screen as if it had been deleted. Both screens should show the list after a pull once the device is back online. A failed swipe-delete should put the row back in place. The tests should cover both cases, and should cover deleting after a second page has loaded.

The existing swipe test opens NotificationActivity and reaches into ItemTouchHelper's private mCallback to call onSwiped on row 0. It waits for "Update 15" to become the first title, then scrolls and checks for 15 items. The offline test does something odd: it asserts that the NotificationViewModel list LiveData has no observers. That pins the current defect as expected behaviour. NotificationActivity registers its observers only inside the online branch of initViewModel. NotificationActivity2 returns early when offline. Either way, a later refresh has nowhere to deliver its result.

The fix on the screens is to always register the observers and gate only the first load and the progress dialog on the network check. Once that is done, the offline test's observer assertion is wrong. I want it to assert the user-visible outcome instead. The test opens both screens offline, flips the network back on, checks each is empty, pulls the swipe_to_refresh layout, and waits for 15 rows. That tests behaviour rather than LiveData internals, and it covers both activities with one loop.

For the failed delete, NotificationActivity2's error branch has to call notifyItemChanged on swipe_delete_pos and reset it to -1 before showing the toast. NotificationActivity probably needs the same treatment, since the test runs against it and checks the row's translation. A test that simply calls onSwiped proves nothing about restoring the row, because the row was never moved. So I'm pulling the reflection into a swipe helper that first sets the item view's translationX to minus its width, the way a real swipe leaves it. Only then does it invoke the callback. After the failure, the rebound row should report a translationX of 0. I get the failure by calling startServer() again, which drops the session so the next delete errors. Then I wait for the toast text "Something went wrong" and check that the count stays at 15.

I also want the delete to happen after page 2 has loaded. The test scrolls down and waits for 16 items, then scrolls back to the top so row 0 has a view holder, then swipes. After the delete, page resets to 1 and the reload replaces the list with 15 items, ending in "Update 1" at position 14. That is the path where paging can misbehave. A later scroll may ask for a page that comes back empty. Today the view model reports "no data found" for any empty page, and the screens react to that by clearing the adapter. So the empty-page check has to apply to page 1 only, and an empty later page should just add nothing.

Related loose ends also need attention. The multi-select back arrow resets page to 1 without reloading, so the list and the page count disagree. It should reload page 1 on both screens. In the adapter, delete_id.clear() sits inside the per-item loop, where it belongs after it. NotificationActivity2's back-to-home intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Those flags need to be set together.

In this test file, the ViewModelProviders and NotificationViewModel imports go away along with the observer assertion. The things to pin down are these: a successful swipe shrinks 16 rows to a fresh 15 with correct ordering; a failed swipe keeps 15 rows, shows the toast, and returns the row to zero translation; and both screens recover from an offline start through a pull.